When a request asks for a progress dialog, DoRequestUtils.doRequest decides whether an Activity can host it with its own instanceof-and-isFinishing check. That check should follow the same "is this activity still running" rule the rest of the SDK uses, so dialogs are not attached to activities that are going away and the rule lives in one place.

At present doRequest creates an SDKProgressDialog only when model.showProgress is true, the context is an Activity, and that Activity is not finishing. Otherwise the dialog is null and the request goes ahead without one. This check is written inline. It ignores other states, such as a destroyed activity, and it can drift from the shared utility. SDKUtil already offers isActivityRunning(Context). I will call that in place of the inline cast, which also lets the import of android.app.Activity go. I am not writing a new helper here, because keeping a second copy of the logic is exactly the problem.

I still need to confirm that isActivityRunning returns false for non-Activity contexts, such as an application context, and for finishing activities, so the old behavior is kept. It may be stricter, for example by also checking isDestroyed. Tests should cover these cases:
- showProgress false gives no dialog.
- An application context gives no dialog.
- A finishing activity gives no dialog.
- A live activity gives a dialog.